In StreamSplitter, the audio, video and metadata handlers name their incoming IStreamPacket parameter "stream", though it is a single packet, not a stream. Next to the project's real stream objects this is misleading and makes the Speex timestamp handling harder to follow. The parameter should be named for what it is, with no change in behaviour.

In StreamSplitter, audioReceived, videoReceived and metaReceived each take an IStreamPacket called "stream". audioReceived reads its IoBuffer through getData(). On the first Speex packet it takes baseTimestamp from getTimestamp() before setting up the SpeexDecoder. For non-Speex audio it rewinds the buffer and forwards the same object to output.packetReceived(null, ...). The video and metadata handlers just forward it. Because this code sits close to MPSideStream, where "stream" means a real published stream, the name misleads. The cleanup that is probably under way elsewhere (replaceStream2, en2, path2, arg0) is the same kind of fix.

I'll rename the parameter to "packet" in all three methods and update every use in each body. That includes the getTimestamp() read in the Speex branch, so the parameter's old name isn't left behind. Parameter names don't change method signatures, so callers need no update. The real risk is a missed reference inside audioReceived, which is a long method, and the compiler will catch that. No new test is needed. Any existing test that checks pass-through forwarding and the first-packet baseTimestamp should still pass.